The attachment cleanup in AppHelper reads each attachment's file name, thumbnail and storage path through getter-style calls. These probably no longer fit the attachment model. Deleting attachment files (and their .mp4 thumbnails) should build and work as before, with the same behaviour.

The loop over attachmentModelList calls getFiles_name(), getThumb_image() and getInternal_storage_path(). It deletes the thumbnail when the file name contains ".mp4". It then deletes the internal storage file only when the path is non-null and contains appNameValue. The attachment model probably exposes these values as Kotlin properties now. From Kotlin code, the getter-method names would then not resolve, so the fix is to read files_name, thumb_image and internal_storage_path directly. Adding Java-style getter functions back to the model would duplicate the properties, so I'm not doing that.

I'll keep the logic exactly as it is. The !! on files_name stays, along with orEmpty() on the thumbnail path and the null and appNameValue check on the storage path. This is a pure access-syntax change. Other callers of these getters elsewhere in the project still need a look. A test should check two things. An .mp4 attachment loses its thumbnail, and a path inside the app folder is deleted while one outside it is left alone.